The generated serializers for ProfileInput and the other models open their composite reader and writer by calling a short `a` method on the decoder or encoder. That call does not line up with how Decoder and Encoder start a structure, so the code probably fails to build or open structures correctly. The models should encode and decode through the normal structure-opening path, with the same field handling as before.

Right now `deserialize` gets its `p5.a_2` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `w_2` writer from `encoder.a(serialDescriptor)`. The read loop, where `composite.o` returns the next index, -1 ends the loop, and bit n is set for index n, should not change. Nor should the `x` writes or the final `y` call. The problem is where these wrappers come from. The plan is to call `beginStructure(serialDescriptor)` on the decoder or encoder and pass the result into the `p5.a_2` or `w_2` constructor. I could keep relying on an `a` shortcut, but whether Decoder and Encoder actually provide one still needs a look. Wrapping explicitly keeps the structure handle and the wrapper separate. The same edit has to go into PublicProfile, CodeRequest, DeviceTokenRequest, ChatMessage, DeviceRequest, CandidatesResponse, NotificationSettings and NotificationPage, and into any other serializer built on this pattern.

In the static initializer, the local type `Gender.Companion` should become `Gender$Companion`. The reason for that spelling is unclear to me, but the companion's `serializer()` still feeds index 2 and the `c_2` at index 3. A round-trip test for ProfileInput should pin down that every field survives encode and decode. It should also check that a missing required index, 0 to 11, is still rejected, and that the optional defaults still apply.